The QR scanner screen has several faults. The gallery picker lets users choose videos and other non-image files, which cannot be scanned. A single code often triggers the result handling more than once, because the camera keeps reporting the same scan. Scanned text with a stray percent sign crashes the screen while being URL-decoded. Pulling a named parameter out of a scanned URL often fails or returns the wrong text. Picking from the gallery should offer images only, each scan should be handled once, odd content should not crash, and parameter values should come out right.

Right now the Matisse picker is set up with MimeType.ofAll(), so non-image files can be chosen and handed to the scanner. Restricting it to MimeType.ofImage() is the direct fix. The RemoteView result callback fires on every frame that decodes, and onResult calls handleResult with no guard, so one code leads to repeated navigation or handling. I am adding a resultHandled flag to the activity, checking it in the same condition as the non-empty checks, and setting it before calling handleResult. A simple boolean is enough here and avoids pausing the RemoteView, which would also affect the camera. The flag never resets, so a rescan needs a fresh activity. Whether any path expects to stay on this screen and scan again needs a look.

In the branch with no "?", URLDecoder.decode throws IllegalArgumentException on malformed percent sequences such as a lone "%". I wrap that call and fall back to rawResult, so resultScan still gets something usable.

handleResultCode has a regex with an escaped "\\\\?", which Java reads as a literal backslash plus an optional quantifier, not a literal question mark. So a key right after "?" is not anchored as intended. Changing it to "\\?" matches the "?" itself. matcher.group() also returns the whole match, including separators, and the cleanup with replace only partly handles that. Taking group(2) gives the value directly. The existing replace calls then do nothing harmful, unless a value contains "code=", which is unlikely. Tests should check that "a?code=123&x=1" yields "123", that a parameter in the middle or at the end works, that "100%" survives decoding, and that a duplicate onResult calls handleResult only once.